The runnable that drives the camera page's voice tip uses numbered local names like cameraPage1, cameraPage3 and tvVoice2 inside its switch. They say nothing about what each branch does, which makes the voice flow hard to follow and easy to misread. The same clean-up is happening across neighbouring camera and chat runnables and adapters. Each local should name its role. Behaviour must stay exactly the same.

In run(), each case casts this.callback.context to CameraPage into its own local. Case 2 stores it as cameraPage1. It cancels the pending voiceRequest.call if there is one and resets voiceText to an empty StringBuilder. Case 4 and the default share a branch that stores the page as cameraPage3. That branch calls onVoiceFinished(), hides ll_xiaohui_tip when voiceTipView is not null, and writes voiceText into tv_xiaohui_voice_content through tvVoice2. The numeric suffixes come from nothing in the logic, so a reader has to track which number belongs to which branch. I'll rename them after their purpose: voicePage for the cancel-and-reset branch, finishedPage for the finishing branch, and tvVoiceResult for the text view that shows the result.

Case 3 already uses cameraPage, and with the suffixes gone nothing clashes, so I leave it alone. Switch cases in Java share one scope, so the new names must stay distinct from each other and from cameraPage and call. They do. This is purely a rename: same casts, same null checks, same order of calls, same view IDs. No test needs new assertions. Compiling and running existing voice-flow checks is enough to confirm that cancellation, the buffer reset and the final text display behave as before. The sibling runnables get the same kind of renaming in step.